In the detail screen's comment list, the two pull gestures are swapped. Pulling down from the top tries to load older comments, and pulling up from the bottom reloads the first page. Pulling the header should refresh the list from the first page, and pulling the footer should load the next page of comments.

Today `onRefresh` checks `isHeaderShown()` first. When the header is pulled and comments exist, it reads the last group's `getReply_id()` and calls `getAndSetComment(pullToRefreshListView, "down", replyid)`, which asks for the page after that comment. The footer branch calls plain `getAndSetComment`, which reloads the first page. That is backwards from the usual pull-to-refresh convention, where the top refreshes and the bottom loads more. The cause is simply that the two conditions are mismatched with their actions.

The fix is to swap which condition picks which action, not to rewrite the fetch calls. The footer check goes first and keeps the empty-list fallback: with no groups it loads the first page, otherwise it asks for "down" plus the last reply_id. The header branch reloads the first page. The doc comment and the inline comment need updating to match. A test should check that a header pull always reloads the first page and that a footer pull pages past the last comment. It should also check that a footer pull on an empty list falls back to the first page.